The network-settings dialog and the update-check flow in MainActivity work, but they are hard to read. Parameter and variable names are unclear or misspelled: a request code called p_nType, a click argument called whatsoEver, a config value spelled autoUpate, and callback values just called integer. One version check also spells out the full package path of Build where the short name would do. I want these names to say plainly what they hold, so the next person can follow the code at a glance. The app's behaviour must not change at all.

Right now settingNetwork takes a Context and an int named p_nType. That int is only ever passed to startActivityForResult, so it is a request code. The positive-button listener takes a second argument called whatsoEver, which is the standard "which button" index. Its own comment says Yes opens the wireless settings, picked by whether Build.VERSION.SDK is above 10. That version check writes android.os.Build out in full. The built dialog sits in a local named mDialog, with a member-style prefix it has no reason to carry. In checkApkUpdate, the IsHandleUpdateAPK property lands in a variable misspelled autoUpate. Both ValueCallback bodies call their Integer argument integer, which says nothing about it being an update result.

None of this is a bug. The cost is that a reader has to work out what each name means. So I am only renaming: requestCode, which, dialog, autoUpdate and result. I will not restructure anything. Pulling the dialog into a helper or replacing the SDK string parse with SDK_INT would be tempting, but either one is a behaviour change. That belongs in a separate piece of work, not a readability pass. Every condition stays exactly as it is: the "> 10" comparison, the "0" default and the "0".equals test, and the result == 1 check that leads to initEngine.

A few details need care. Writing plain Build only compiles if android.os.Build is imported in this file. I still need to confirm that, and that no other Build type in the package or its imports would be picked up instead. Naming the local dialog could in principle clash with the onClick parameters also called dialog. However, those live in anonymous classes that are created before the local is declared, and an anonymous-class method parameter may share a name with an enclosing local anyway, so this should be fine. In the callback passed to checkApkUpdate, result is still auto-unboxed in result == 1, the same as before, including the failure if it is ever null. Other callers pass the int to settingNetwork by position, so the rename does not affect them.

A test does not need to check much beyond "behaves exactly as before". The project must compile. Choosing Yes must call startActivityForResult with the same code the caller passed in. Choosing No must finish the activity. With IsHandleUpdateAPK missing or "0", the check must report 1 straight away and initEngine must run. Any other result from the checker must finish the activity.